The cover-flow slide adapter and its click and page-change listeners no longer match the slide cover view they serve. They read the cover's pager, template type, aspect ratio, offscreen page limit, pause flag and adapter under names the cover view does not use. As a result the slide module does not build. The cover's fields should be read under the names the cover view actually uses, with no change in behaviour. That means the same recycled-view pool size, title visibility, item sizing and paused-playback handling as today, so the home slide carousel compiles and works again.

`CoverPagerAdapter` reaches into its owning cover object for almost everything. It uses `viewPager2` to find the current item, refresh pages and scan children in `findItemView`. It reads `type2` to pick the "t_slide_3" title layout and `aspectRatio2` to derive item heights in `computeItemSize`. It uses `offscreenLimit` to size the recycled-view pool, and `skipFlag` to decide whether a reset page forgets its saved playback position. `CoverItemClickListener` reads `cover.pagerAdapter` and `cover.viewPager2`, and `CoverPageChangeListener` reads `cover.viewPager2`.

The cover class is probably `SlideCover3`. It names these things differently: it has `viewPager`, it passes `lowBound` to `setOffscreenPageLimit`, and it calls its adapter `adapter`. So the adapter and listeners refer to members that don't exist under those names, and the module fails to compile. The fix is to use the cover's names: `viewPager`, `type`, `aspectRatio`, `lowBound`, `forceNext` and `adapter`. I could add alias fields on the cover instead, but then two names would point at one piece of state, and they could drift apart when one is reassigned. Renaming the references keeps a single source of truth.

Behaviour has to stay identical, so I check each mapping against how the value is used. `lowBound` is the value handed to `setOffscreenPageLimit`, so the pool size becomes `Math.max(lowBound * 2 + 1 + 1, items.size())`. That keeps its meaning: enough views for the current page plus the kept pages on either side, with one spare. With zero or one item the pool still collapses to 1.

`forceNext` takes the role the pause flag had. `pausePlayback` sets it to true before resetting `playController`. The reset path checks it, so a page being paused keeps its `position` and `playing` state instead of being zeroed. I need to confirm that the cover sets `forceNext` back to false where it used to clear the old flag. Otherwise every later reset would skip clearing the saved position. That still needs a look in the cover class.

The other renames are mechanical but touch logic worth rechecking. `updateTextVisibility` still shows the title on the current page and hides other pages' titles: it uses invisible (4) when `ratio` is 1.0 and gone (8) otherwise, and the left title and subtitle follow the same current-page test in the non-"t_slide_3" branch. `computeItemSize` keeps `slideWidth` for the current page and `slideWidth * ratio` for the others, and divides by `aspectRatio` with the +0.5 rounding. `destroyItem` and `instantiateItem` still call `refreshPages` on the pager before removing or adding views. `findItemView` still searches only attached children, so a page outside the kept range still yields null.

Beyond this file, the click listener must use `cover.adapter`, and the page-change listener must cast `cover.viewPager.getAdapter()`. Other templates probably had the same drift and need the same kind of alignment; I'll compile the whole module rather than trust this file alone. A test should pin down the pool size for item counts of 0, 1 and several, with a known `lowBound`. It should check title visibility for current and non-current pages under "t_slide_3" with `ratio` of 1.0 and below. It should also confirm that after `pausePlayback` the paused page keeps its saved `position` instead of being reset to 0.